Spawning Rachel currently goes through a raw cast of the registry entry to EntityType followed by a cast of the result to TowerIconEntity. That is noisy and throws away the type checking the typed registry entry already gives. The call should read cleanly, with the compiler checking the types, and behave the same.

In RachelEntryService, after the dimension check against Level.f_46428_, the code spawns Rachel like this: it takes TogCharacterRegistries.RACHEL.get(), casts it to a raw EntityType, calls m_20615_(level), and casts the result to TowerIconEntity. The raw cast erases the generic parameter, so the second cast becomes necessary. The registry entry is probably declared with TowerIconEntity as its type argument. If so, calling m_20615_ directly on get() already returns a TowerIconEntity, and both casts can go. I then drop the EntityType import, which nothing else here uses. The null check on rachel stays, since m_20615_ can still return null. The same cleanup belongs in the sibling services and screens that do this (RegularCityService's Headon and Regular spawns, and the ItemLike/Item casts elsewhere).

I prefer this over keeping the casts with a suppression, because the compile itself then pins down the declared type. If RACHEL's declaration turns out not to carry TowerIconEntity, the build fails, and that needs a look. Behaviour does not change, so a test only has to confirm that Rachel still spawns in the overworld entry path.